When the server's reply is short or has a blank-padded length field, the signing request and the certificate download do not fail cleanly. The client may throw an unchecked exception out of the call and leave the connection open, instead of returning the usual packet error code and disconnecting. In the signing path, a failed send of the signature data is also ignored, and the client goes on to wait for a reply. Any malformed reply or failed send should produce the packet error code and close the connection, so callers get a predictable result.

In `MaFpsMakeSign`, both reply handlers guard only `strResponse.trim()` with a catch for `StringIndexOutOfBoundsException`. The parsing that matters sits outside that try: `substring(0,5)` for the return code, `substring(5,15)` for the length, and `Integer.parseInt` on the length. Take a header like "0000016" followed by spaces. After the trim it is too short for `substring(5,15)`, so the exception escapes uncaught. A length field that is present but not numeric gives a `NumberFormatException`, which nothing catches either way. In both cases `server_disconnection()` never runs and the caller gets an exception instead of `E_PACKET`. Separately, in the signing path, `czSocket.sendPacketBinary(fi_baSignData)` returns a result that is thrown away. A failed send is only noticed later, if at all.

My fix moves the return-code and length parsing inside the existing try and widens the catch to cover `NumberFormatException` too. Every bad header then takes the same path: disconnect and return `E_PACKET`. Java's scoping rules require `iLength` (and `strLength` in the signing method) to be declared before the try. That works because every catch branch returns. I could pre-validate the header length and digits instead. But that would duplicate the checks that substring and parseInt already perform, and it could drift from them. For the send, I check the boolean and disconnect with `E_PACKET` on false, matching the existing exception handler. While I'm in the certificate path, I'm putting the `BufferedOutputStream` in try-with-resources, so a failed write no longer leaks the file handle.

The test should run a stub socket server that reads the request and replies with a header whose length field is blank-padded. It should do this once for the signing command and once for the certificate command. In each case it asserts that the call returns the packet error code ("10017" is what the test expects) and that the server then reads end-of-stream. That shows the client actually closed the connection instead of leaving it hanging.